The helper classes behind BottomWindowPagerAdapter are named BottomWindowPagerAdapter$1, $2 and $3. The names say nothing about what each class does, and dollar signs in source class names are awkward. Give them descriptive names so readers can tell the main-thread handler, the order item click listener and the paging scroll listener apart at a glance.

The adapter uses three package-level helper classes. Their numbered names only hint at order. $1 is a Handler bound to the main looper so runMainThread posts to the UI thread. $2 is the RecyclerViewItemClickListener set on each page's OrderBottomAdapter. $3 is the RecyclerView.OnScrollListener that loads the next page when scrolling stops with the last row fully visible. I plan to rename them MainThreadHandler, SendOrderItemClickListener and NextPageScrollListener. This is a pure rename: constructor signatures, fields and behaviour stay as they are, and the call sites in myHandler and instantiateItem only change the class they construct.

I'm keeping them as top-level package-private classes rather than folding them back into anonymous or inner classes. Each already receives the adapter and its state through constructor arguments, so moving them inside would be a larger change with no benefit. The file for each class has to move to match its new name, and I still need to search the package for any other references to the old $-names, including reflection or ProGuard rules. No behaviour changes, so the existing build plus a quick check that paging and item clicks still work is enough.